The ad manager decides whether a user is VIP by calling MyApplication.c(). The name says nothing about what it returns, and other ad code reads VIP status through differently named accessors. VIP status should be read the same clear way everywhere ads are gated, so ad-skipping logic is easy to follow and stays consistent.

In AdManager, both showRewardAd and showInterstitialAd gate on TTAdSdk.isInitSuccess(), the matching serverConfig flag and !MyApplication.c().isVip(). It is unclear from the name what c() returns. Elsewhere the same check goes through MyApplication.getInstance().isVip() in the tag-details feed logic, while MiguUserInfoTask already reads MyApplication.getUserInfo(). The wider effort renames things to readable names: UserConfigHelper becomes AccountPrefs and BizhiServiceClient becomes WallpaperServiceClient. So I'll route both ad checks through MyApplication.getUserInfo().isVip(), and TagDetailsCallback's feed check too. This reads VIP from the user-info object instead of adding another alias on the application.

The behaviour has to stay identical. A skipped reward ad still calls success(), and a skipped interstitial still calls error(). I should confirm getUserInfo() returns the same object c() did, and that it never returns null before login. Otherwise isVip() would throw where it didn't before. Any remaining callers of c() still need a look. A test should pin down that VIP users skip both ad types with the same callbacks as before.